The NewsSource interface exposes raw, untyped return values from unclear types (h_2, y_2) and an untyped List of ids. Because of this, callers and implementers cannot tell what each news fetch emits, and tests cannot call it cleanly. The methods should declare real RxJava stream types with proper element types.

Right now NewsSource declares fetchNewsPage and fetchNewsByIds as returning h_2 and fetchNewsRange as returning y_2. Those names are unclear and carry no generic parameters. fetchNewsByIds also takes a raw List. The Kotlin NewsRepositoryImpl is moving to the io.reactivex (RxJava 2) package, and RegisteredAreaRepository is being switched to io.reactivex Flowable, Observable and Single as well. The interface has to speak the same types, or the implementation's overrides won't line up. I'll type fetchNewsPage as Flowable<List<News>> using the api.response News, fetchNewsByIds as Flowable<AllNews> taking List<NewsCategory>, and fetchNewsRange as Single<NewsCache>.

I'm keeping the existing stream shapes rather than collapsing everything to one kind. The methods that previously shared h_2 both become Flowable, and the y_2 method becomes Single. Each override in NewsRepositoryImpl needs to match these signatures, and other callers probably need a look for casts. A test should call fetchNewsRange(...).blockingGet() and confirm the returned NewsCache holds the mapped titles.